The 叫地主 bet popup that opens over the game room has no test covering it. Nothing checks that tapping a bet option tells the listener which zone and bet were chosen. That means a broken mapping, for example the 癞子 初级 option reporting the wrong zone or amount, could ship unnoticed. A test on the game-home tab test class should pin down what a tap on 癞子 初级 reports.

The test class already builds GameActivity rooms with Robolectric through helpers like create(user(...), ...) and drives views with click(...). So the natural place for a popup check is a new test there, not a separate class. I build a room, construct GameDiZhuPopup directly on it, set a listener that records each (zone, bet) call as a "zone/bet" string in a list, show the popup, and click the view with id iv_lz_chu. Recording into a list rather than a single field also catches a tap that fires the listener twice or not at all. I expect exactly ["0/2"]: zone 0 with a bet of 2 for 癞子 初级. I still need to confirm that against the popup's click handling before relying on it.

Constructing the popup directly is simpler than opening it through the room's UI, and it isolates the tap-to-listener path. The only file change is this test plus two imports, GameDiZhuPopup and ArrayList. I need to check that showPopupWindow works under Robolectric without a looper step. If it needs one, the click may miss the view.